The demo bridge fixture builds its sample lists (rooms, living and dining lights, their group links, scenes and scene links) through a project-local `CollectionUtils.listOf` helper. Elsewhere in the codebase, list and collection construction is moving onto the standard Kotlin collections library, and these fixtures should follow suit. Keeping a separate helper means two sources of list semantics to maintain and reason about. The sample data itself should not change: the same elements, in the same order, with the same field initialization order that later fields depend on.

Right now `DemoBridgeData` builds seven lists by passing arrays to `CollectionUtils.listOf`. Those lists are `rooms`, `livingLights`, `livingLightLinks`, `diningLights`, `diningLightLinks`, `scenes` and `sceneLinks`. The class comment says field initializers run in textual order, so each of these lists has to stay below the fields it reads. Other code in the project is switching the same call sites to `kotlin.collections.CollectionsKt`. That includes `GroupConnectionUseCase`, `ConnectionStateMonitor` and `SupportedTargets`, and for `contains` and `asSequence` it includes `SpecialNameMapper` and `CollectionPackageFragmentProvider`. I want this fixture to use the same standard entry point, so the lists here are built the same way the production code builds its lists.

I am changing each call to `CollectionsKt.listOf` with the same array argument and adding the import. I am not moving anything, so the declaration order, and with it the initialization order the comment describes, stays exactly as it is. The other option would be `java.util.Arrays.asList` or `List.of`, but either one would make this fixture inconsistent with the rest of the codebase. They may also behave differently from the Kotlin helper, for example on nulls or mutability. Staying with `listOf` on the standard library type keeps behaviour predictable across all the callers that are being migrated. I am also keeping the explicit `new X[]{...}` array form, because that is the shape the vararg signature takes when called from Java.

There are a few edge cases. A list is only correct if every field it reads has already been initialized above it, and since nothing is reordered that holds as before. I still need to check whether `CollectionUtils` has any remaining callers once the project-wide sweep is finished. If it has none, it can probably go away, but that is a separate question from this file. I also have not confirmed that `CollectionsKt.listOf` returns a list with the same mutability as the old helper did. If any test mutates these demo lists, that needs a check.

A test should pin down that each demo list holds the expected elements in declaration order. For example, `rooms` should equal living, dining, study, and `scenes` should equal scene1, scene2. It should also confirm that no entry is null, which is what a field ordering mistake would produce. Existing tests that consume the demo data should pass unchanged.